The tools build their progress payloads with inconsistent parameter names: inProgressLabel/completedLabel here, and startMessage/successMessage, inProgressMessage/completeMessage or memorySnippet/summary in other tools. Tools should all speak one payload vocabulary for running and completed titles and expose their serialization id the same way.

ResolveResourceTool currently overrides getSerializationId() as a function and builds SimplePayload with inProgressLabel and completedLabel. Sibling tools each use their own names for the same two titles, so the SimplePayload call sites and the Tool contract have drifted apart. SimplePayload is now settled as a serializable data class with args, an optional icon, runningDisplayText and completedDisplayText, the last two defaulting to empty strings. I'll align this tool with that: rename the two label arguments, and turn the serialization id into an overridden serializationId property. I keep the id string itself, SimplePayload_ResolveResourceTool_v1, unchanged so existing serialized payloads probably still resolve.

getPayloadSerializer() stays a function here. ExtractTestOutputsTool uses that same form, so the payload serializer probably remains a function on Tool. Other tools already use the new names too. A test should build this tool's payload and check that the runningDisplayText and completedDisplayText titles include the reference text and that serializationId still returns the old string.